The about-us screen posts to a hard-coded static-page URL. Other screens post to the same endpoint through different hosts, so they can disagree and each one has to be edited on its own. All screens should reach the static-page endpoint through one shared, central address.

AboutUsFragment builds a POST StringRequest against a literal static-page URL typed into the call. LegalFragment, HowToPlayFragment and ContestPricingFragment do the same thing, each with its own host string, and they do not all match. The ticker and referral calls have the same pattern. So changing the backend means hunting down every literal, and a screen that gets missed keeps pointing at a different server. The fix is to import the shared HandleApiUrl holder and pass URL_GET_STATICPAGE in place of the literal. I prefer a shared constant to a per-fragment string resource or constant, because those would leave the scattering in place.

The response listener, error handler and params stay as they are. Only the URL argument moves. The other screens that use literals need the same swap, and HandleApiUrl has to define the constant. A check should confirm the about-us request goes to HandleApiUrl.URL_GET_STATICPAGE and still fills the page from the reply.